The LoadRequest options that callers set before a load have misleading names: callers turn on "cacheable" and "mark completed" when they actually want a progress indicator during the request and want that indicator to be cancelable. Rename them so call sites like the phone login dialog read truthfully.

In this dialog, both the send-code request (with the "mobile" bundle) and the SMS verification request (load 2015112603 with "smscode") build a LoadRequest, call setForce(true), and then setCacheable(true). Nothing here caches anything. These are one-off network calls whose whole point is to be fresh. The flag is probably what makes the handler show a progress dialog, and the name misleads anyone reading or reusing it. The same holds for markCompleted, which other callers such as saveToSystem and loadPhotos pair with it and which reads as a cancelable-progress marker.

I am renaming these on LoadRequest to setShowProgress and markProgressCancelable, and updating every caller rather than adding aliases, so the misleading names disappear. Boolean arguments keep their values, for example false in FreeCombMagEditFragment. Behaviour should not change. I still need to check that LoadRequest's getters and the request handlers that read the flag are renamed consistently. A test should confirm that a request with show-progress set still displays, and dismisses, the progress indicator.